Several fragments hold a second, shared view model in fields with numbered names such as viewModel1, viewModel2, viewModel3, viewModel9 and viewModel20. In the device picker for adding a Ralta LOR link, the field named viewModel1 is the activity-scoped view model that carries the chosen source and destination devices. The numbers say nothing about what each field holds. They are also easy to mix up with the fragment's own viewModel and with the same pattern in sibling fragments. We want each of these fields named for the view model type it holds. Behaviour must stay exactly the same.

In this picker fragment the base class supplies viewModel, a PickDeviceViewModel that loads the device groups. A second field, viewModel1, holds an AddRaltaLorViewModel. It is obtained from ViewModelProvider(requireActivity()) inside runSafely, so the other screens of the activity see the chosen device. On that field, pickMode decides whether updateSrcDevice or updateDestDevice is called. It also supplies the opposite end's device to loadGroupsFor. With two fields both called "viewModel-something", the code is hard to follow. The number 1 also clashes with viewModel2, viewModel3 and others elsewhere, which hold unrelated types.

I'm renaming the field to addRaltaLorViewModel, after its type. I'm not touching its nullability or when it gets assigned, because this should be a pure rename. It is a public var, so I still need to search the project for outside references before the rename is complete. The comment about a null value reaching loadGroupsFor mentions the field by name, so it has to follow the rename. The null case itself stays as it is. I'm applying the same rule to the sibling fragments. In AddProgressFragment the field becomes locationGroupViewModel. In ColorFragment, EffectFragment, TemperatureFragment and FenviRenColorFragment it becomes navViewModel. In SelectExistSceneFragment it becomes addAutomationViewModel. Their comments that name the old fields change along with them. Where the new name is assigned into properties such as groupViewModel, deviceViewModel or viewModel, those property names stay as they are.

Nothing here should change behaviour, so a test only needs to confirm that existing behaviour holds. For pickMode 0 the source device is updated and the groups load against the destination. For any other pickMode the destination is updated and the groups load against the source. A clean build also confirms that no reference to the old name remains.